The item-based card view models, including the video preview, extend the generic ViewModel and declare most fields as non-null. Item data from the backend often lacks some of these fields, so that absence can't be expressed. These view models need a common item-level base type, and their fields need to allow missing values.

Right now VideoPreviewViewModel extends the plain ViewModel. It declares title, description, keyframeImage, cardEyelet, videoFcode, guid, ctas and seasonName as non-null. Any mapping from a VideoItem that lacks one of these has to invent a placeholder. The sibling card view models (ScheduleCard, HeroCard, VideoCard, VideoEmbed, VideoCatchupCard, GalleryElementCard, Article) have the same problem. I'm moving all of them to ItemViewModel from rtiuikitcore so item-backed models share one parent, and I'm making their data fields nullable. I'm keeping the existing ViewModel import because it may still be referenced. A separate wrapper type for optional fields would also work, but it would fork the hierarchy, so I'm not doing that.

previewTimeout stays a non-null Int. The mapping that builds the preview, probably toVideoPreviewViewModel, and every consumer that reads these properties need a look, because callers now have to handle null. Tests should show that a VideoItem missing title, guid or ctas maps to a preview with those fields null and does not crash. They should also show that the result is an ItemViewModel.